On the data purchase list screen, typing in the search box while a search or list load is still in flight gets lost. Only the first edit sends a request. Anything typed before that response arrives just updates the stored text, and nothing is sent until the user types again. A user who types quickly and then stops can end up looking at results for an earlier, partial query. The list should always end up matching what is in the search box once typing stops, and still keep only one first-page request in flight at a time.

Right now `onSearch` gates first-page requests. `afterTextChanged` sends `dataSearch()` or `dataLoad()` only when `onSearch` is false, and sets it true first. Both callbacks of each request clear it on success and on failure. Edits made while a request is pending do nothing except update `searchText`. When the response comes back, nothing checks whether the text moved on in the meantime, so the last edits are silently dropped. The initial `dataLoad()` after setup also runs without setting `onSearch`. An edit typed during that first load can therefore start a second request in parallel, which defeats the gate.

I want to keep the single-request-in-flight gate rather than cancel and restart on every keystroke. Cancelling needs the HTTP client handle and would change how often the server is hit. Instead I record that the text changed while busy, with a `searchChanged` flag set in the else branch of `afterTextChanged`. All four callback paths then go through one `searchDone()` helper instead of assigning `onSearch = false` directly. The helper clears `onSearch`. If an edit was pending, it resets the flag, sets `onSearch` again and sends the request for the current `searchText`: `dataSearch()` when it is non-empty, `dataLoad()` otherwise. This mirrors the branch already used in the text watcher. Any number of edits during a pending request collapse into one follow-up request using the latest text, and a slow network gives at most one trailing request per round trip.

The initial load also has to hold the gate, so I set `onSearch = true` before that `dataLoad()`. A failure still triggers the follow-up, since `searchDone()` runs in `onFailure` too. That is reasonable, because the user's latest text deserves a try. In `onSuccess` the follow-up starts before the adapter is cleared and repopulated. The old response is still rendered briefly, and the new request's callbacks arrive later. That ordering looks fine, but it probably still needs a look if the callbacks are ever delivered off the main thread. The comments describing the old "next edit sends" behaviour need rewording.

A test should pin down a few cases. Typing several characters while a search is pending leads to exactly one further request, with the final text. Clearing the box while busy ends in `dataLoad()`. An edit during the initial load does not start a concurrent request.